IntRangeIterator extends an opaque base class, n_2 from po, and overrides an unclear method a(). So it can't be used anywhere a standard Kotlin int iterator is expected, and readers can't tell what it is. It should be a proper Kotlin IntIterator with the usual element accessor.

Today IntRangeIterator subclasses po.n_2 and overrides a() to return the next Int. It tracks hasNextFlag from the sign of step and compares nextValue against end. The shape plainly matches kotlin.collections.IntIterator, where hasNext() plus an abstract nextInt() give the boxed next() for free. The base class and method name are the only problems. I'll swap the import, extend IntIterator and rename the override to nextInt(). I won't wrap or adapt the old base, because a wrapper would only keep the unclear type around. The body stays as it is, including throwing NoSuchElementException when the range is empty or already exhausted.

Other code that references po.n_2 or calls a() on this iterator probably needs the same rename, and that still needs a look. A test should cover a positive step and a negative step. It should check that an empty range (first past end for the step's direction) throws on the first nextInt(), and that the last element equals end before hasNext() turns false.